When the rotor is sent to a new heading, it always takes the shorter way round, so it can cross 000°. From 030°, a "rotor 359" command swings it counter-clockwise over north. Players expect a higher heading to turn it clockwise, like a held ▶. The rotor should turn by the plain difference between target and current azimuth.

Right now the per-tick update in RotorService takes `r.target - r.azimuth` and folds it into the range −180 to 180, so from 350 to 10 it moves +20. That is the behaviour the inline comment describes. For a target of 359 from 030 the fold gives −31, and the rotor heads anticlockwise through north. What I want is for the sign of the movement to follow the unwrapped difference. A higher target then always turns clockwise and a lower one anticlockwise, and the rotor probably never crosses the 0/360 seam.

The fix is to make `diff` the plain `target - azimuth` and drop the shorter-way comment, since it no longer describes the motion. The snap check against SPEED and the power guard stay as they are. A long swing now just takes longer, still at 0.3° per tick. I need to confirm that azimuth stays within 0–360 with this rule. The game test should issue "rotor 359" from 030°, tick 10 times, and assert 33°. It should then check that "stop" still resets the target to −1.